The settings screen cannot be assembled from the app's object graph today. It needs the stored theme and task settings, plus sync, backup, restore and reset behaviour that reaches into schedules, templates, categories, unscheduled tasks, alarms and dates. None of that is exposed to it in one place. The launcher activity also has no direct way to read the stored settings so it can apply them. The app component should provide the settings feature with what it needs and give the main activity access to the stored settings. That way the settings, backup, restore and reset flows work end to end from the launcher activity.

The app component builds everything by hand. It has lazy properties and provider objects such as `themeSettingsRepositoryProvider`, `tasksSettingsRepositoryProvider` and `mainCategoryRepositoryProvider`, which return untyped values that get cast at the use site. `inject(MainActivity)` sets only the view model factory and the global router. The settings feature now lives in its own component, and that component needs an interface describing what it takes from the app: context, a settings use case, schedule, templates, category and sub-category repositories, the unscheduled-tasks use case, the alarm manager and scheduler, the date manager, the coroutine manager and the error handler. Nothing currently implements that interface, and there is no settings use case to hand over.

I'll add a lazy `settingsUseCase` built from the two settings repositories and the error handler, casting the provider results the way the other code here does. I'll then add a lazy `settingsDependencies` as an anonymous object that forwards to the component's existing properties. The category repository comes from its provider with a cast, because there is probably no typed property for it. Inside the object I capture `this` as `app`, because otherwise names like `context` and `settingsUseCase` would resolve to the object's own overrides and recurse. Making the use case a single lazy instance means the activity and the settings feature share one object, so a setting saved from the screen reaches the activity through the same use case. The settings component builds a fresh view model on every call, so nothing screen-scoped belongs here.

`MainActivity` needs a `settingsUseCase` property, and `inject` should assign it. The feature module also has to wire `SettingsDependencies` into `SettingsComponent.create`, which still needs a look. Tests should launch the main activity and check that a changed setting is saved and applied, that backup and restore round-trip the stored data, and that reset clears the custom categories and their alarms.